Subclasses of the config base class cannot tell whether they are being read or written by the XML mapper for the config file or used in some other way. Some of them need to behave differently while the config is written to disk, for example by returning the stored form of a value instead of the runtime one. That state should be visible to them while the file is being written.

Today the save method optionally copies the existing file to a backup, opens a FileOutputStream, wraps it in an encrypting stream when crypted is set, and hands the object to XMLMapper.toXMLStream. Getters that the mapper calls during that step cannot tell they are being called for serialization, so a subclass cannot change what ends up in the file. I'll add a protected boolean field on the base class that is set just before the stream is opened and cleared in a finally block. That way an exception from the mapper or from stream setup still leaves it false. A protected field is enough for subclasses, and the method already works on instance state. The other files that change probably read this field in their getters.

One thing needs a look: whether this method is synchronized like getVersion. If it isn't, a concurrent reader could see the flag set while the file is being written. A test should save a subclass whose getter depends on the flag. It should check that the file holds the stored form, that the runtime value is back afterwards, and that the flag is false after a failing write.